Deleting a question from the question page has to go through the same request path the rest of the app uses for deletes. Today the delete-question listener builds its own separately named authenticated request and refers to the ServerHit helper by an outdated type name. It should send the delete through the shared authenticated request, the same way comment deletion is being moved, so both deletes behave alike and stay easy to maintain.

Right now DeleteQuestionClickListener shows a LoadingDialog and takes ServerHit.helper, typed as ServerHit.Helper. It builds the URL from the question id and sends an empty JSONObject body through an ApiKeyStringRequest2 wrapped around ServerResponseListener and ErrorResponseListener, both with code 0. CommentDeleteClickListener is moving off ApiKeyStringRequest onto AuthenticatedJsonRequest, and the helper's type is now ServerHit.Companion. So this listener should switch too; otherwise it keeps depending on a one-off request class and a type name that probably no longer matches ServerHit.

I keep the constructor arguments identical (url, activity, body, response listener, error listener) because AuthenticatedJsonRequest takes that same shape in the comment listener. The callback, the listener codes, the loading dialog and the URL stay as they are. I'll still check that the HTTP method and auth headers AuthenticatedJsonRequest sends fit the question-delete endpoint, and whether anything else still refers to ApiKeyStringRequest2. A test should show that a confirmed delete sends one authenticated request to the question-delete URL with an empty JSON body, and that both the success and error paths reach the callback with code 0.